Channel creation in the data layer describes the channel kind with the creator's own creation-type enum, while the rest of the channel code (mapping, paging queries, marker sync) speaks in the channel model's type. Creation should take that same model type. Creating a conversation from a list of user ids should also reuse one conversation for the same members instead of seeding a new one.

Today ChannelRemoteDataStore.createChannel takes an AmityChannelCreator.CreationType. That ties the remote store to the public creator API, while the mapper, the paging key creator and the marker sync all work with AmityChannel.Type and its apiKey. I'll switch the parameter to AmityChannel.Type and drop the creator import. I won't map between the two enums inside the store, because that would keep two parallel type lists in step. Every caller of createChannel, probably the repository and the creator's use case, still needs a look so it passes the model type. Whatever builds the request body from the type should probably read its apiKey.

For the conversation built from user ids, the request currently passes canSeedConversation = true explicitly, and the comment says so. Instead I'll rely on the request's default isDistinct = true, so the same set of members reuses a single conversation. I'll rewrite the comment to say that. Empty user ids and tags still become null, as in createChannel. The request class's fields should be checked so no stale argument lingers. A test should pin the serialized request: user ids, tags, metadata and isDistinct true, with null in place of empty lists. It should also check that each channel type reaches the API as its apiKey.